When the module navigator rejects bad parameters, it shows a "参数有错" toast. That toast is created from the calling activity and then kept and reused, so it holds on to the activity after it is gone. Later reuse can refer to a dead activity. The toast should no longer be tied to any single activity's lifetime.

In both failure branches of ModuleNavigator, when the parameters are bad, the code lazily creates a single `toast` with `Toast.makeText(activity, ...)`. If `toast` already exists, it calls `setText("参数有错")` on it instead. The toast is cached across calls, which probably means it is a field that outlives the call. Because it is built from the activity, it keeps that activity's context. The first activity to hit an error stays reachable after it finishes, and later navigations from other activities show a toast whose context is dead.

I keep the reuse pattern, since it avoids stacking toasts on repeated taps. I only change the creation in both places to use `activity.getApplicationContext()`. That context lives as long as the process, so nothing is leaked. A toast needs no activity theme, so the application context is enough. A test should check that the cached toast's context is the application context and that the message text stays the same.